The persistence interface has method names that don't match what they do. "isInTransaction" really asks whether stored keys exist, "hasKey" really loads the keys with a password, and "close" on the lock-reset path really wipes data. The login screen reads as though it manages database transactions. That makes the lock and access-code flow hard to follow and easy to misuse. Every method should be named for its actual behaviour, with no change to how login works.

Today LoginFragment decides whether to show the retries status and whether to check the entered code against existing keys by calling preferences.isInTransaction(). In PersistenceManager2 that method only checks that all four key entries are present in shared preferences. It checks no password and no loaded cipher. hasKey(enteredAccessCode) creates the cipher and caching context from the password, returns false on failure, and throws ResourceException if passwordChangeIdle is already false. beginTransaction drops only the in-memory keys and sets passwordChangeIdle back to true. The interface Javadoc talks about bracketing transactions, which is simply wrong. I'd rather rename the methods outright than add well-named wrappers next to the old ones. Wrappers would leave the misleading names around to be picked up again.

So the interface gets hasStoredKeys, loadKeys, forgetKeys and wipe, plus getCipher and the cleanDatabase listener with onCleanSucceeded and onCleanFailed. LoginFragment switches to those names in the status text, the unlock path, the create-code confirmation and resetLock. Behaviour must stay the same. A matching 4-digit code still sets login_retries_left to 4 and runs the login task, and loadKeys keeps its ResourceException. Every other implementation and caller in the project still needs a look, including whatever implements the renamed listener.

Tests should pin down the existing flow rather than anything new:
- the retries status appears only when stored keys exist;
- a correct code restores the retry count and starts login;
- a confirmed new code loads keys before login;
- resetLock goes through wipe.